In every game mode, the running score shown while playing and the number on the result screens come from the player's answer streak, not their actual score. For single-player games, the value submitted to the server as the score is also the streak. Players should see their real score during and after a game. The real score should also be what gets submitted, so rankings reflect actual points earned.

Right now each game activity (one-player, board question, challenge, league challenge, pub challenge) fills its score text switcher from playerStats.streak. It does this at setup and again in checkAnswer. The result screens for league and pub challenges also print playerStats.streak in the score text view. In GameOnePlayerActivity the local score sent as "s" in the action 6 payload is taken from streak, and the comments there even say the streak is "used as score". Since playerStats has a separate score field, the fix is to read score everywhere a score is displayed or submitted, and to correct the comments that describe the streak as the score. Converting the streak into a score inside each screen would be the wrong approach, because the score field already exists. The other result screens and the code that builds result intents probably need the same check.

The tests in GamesJobsTest currently assert against streak. They need to compare against playerStats.score instead, covering three things: the "s" value of the action 6 request, the one-player result score text, and the challenger result score text. A game that earns a bonus (bonus equal to 2 in that test) is a good one to keep, because there the score is likely to differ from the streak, so the test can actually tell the two apart.